When a solved puzzle is reopened and its last digit is undone, the game should go back to being in play. The stored play time should then grow only by the time spent after the undo. Today the undo does not reliably reopen the game, and the time it records afterwards cannot be trusted.

In Sudoku, the constructor that reads from an ObjectInputStream calls readObject and sets isStopped. It does not register the Sudoku as a change listener on theGrid, and it does not create sudokuListeners. A puzzle restored this way probably never reaches onChange, so an undo cannot move it from SOLVED back to PLAYING, and a listener cannot learn that it was solved. I will register the listener and create the vector there, as the other constructors probably already do.

The second problem is in the unsolved branch of onChange. It sets state back to PLAYING but leaves activeFromTime unchanged, so time is counted from a stale starting point. I will reset activeFromTime only when the game is not stopped. A stopped game probably sets it when it starts again, but I still need to check that. Putting the fix in the model, rather than restarting the timer from the activity, keeps the timing rules in one place.

The activity test should solve the puzzle, then reopen it and undo, idle for 2 seconds and stop. It should then expect PLAYING and a total of 6 seconds. A grid test should check that a restored puzzle reports onSolved.